The local intent variable in ServiceFragment's OPEN_URL handling is named chromeIntent, but it only sends a generic ACTION_VIEW intent, so any installed browser can open the link. The name suggests a Chrome-only path and misleads readers. It should describe what the intent actually does, with no change in behaviour.

In ServiceFragment, when the main intent's action is "OPEN_URL", the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It reads the "url" extra and sets the parsed Uri as data only if the scheme is http or https, compared case-insensitively. It then calls startActivity and catches ActivityNotFoundException. Nothing in this path sets a package or component, so Android resolves the link to whichever app handles it. The name chromeIntent suggests Chrome is targeted, which is not the case. I considered actually pinning Chrome as the target, but that would change behaviour and break devices without Chrome. Renaming the variable to browserIntent matches what the code really does.

This is part of a broader naming cleanup. Elsewhere, int[] i becomes countdown, viewHolder1 becomes iconViewHolder or target, and the swipe parameter i becomes direction. The rename is local to this method, so no callers are affected. A test would still check the existing behaviour. An http or https url starts an ACTION_VIEW intent with the NEW_TASK flag, any other or missing scheme starts nothing, and a missing handler does not crash.